LiveCallFullView, the view interface used by the public live screen, does not declare what its presenter needs to call. It has no hooks for setting up the live, elapsed time, mic refresh, prepare failure, Sori start, network warnings, time toasts, finish and end popups, mailbox tools, optimize settings or edit results. The presenter cannot drive the screen through the contract until these are declared.

Today LiveCallFullView extends LiveCallEventView and ends with setTimerSeconds. LivePublicViewPresenter needs a wider set of callbacks on its view: initializing from a LiveItem, updating elapsed time, refreshing the mic button, reporting a prepare failure, reacting to Sori start with a SoriStatus, toggling a network-unstable notice, showing a time toast, finishing the live, showing an end popup, hiding mailbox tools, opening optimize settings, and reporting an edit result. I'm declaring these on the interface itself, grouped under a comment naming the presenter, rather than having the presenter cast to a concrete fragment. That matches what LiveRoomView is getting for LiveSubscribePresenter.

The end popup takes a LiveEndReason, which is internal right now. It has to become public so this interface can expose it, so I'm importing it from co.elvovik.live. Every implementer of LiveCallFullView now has to provide all of these methods or stop compiling, so I still need to find each one and fill them in. openOptimizeSettings takes nullable settings and onLiveEdited takes a nullable item, so implementations must handle null. A test with a mock view should check that the presenter calls these methods on the matching events.